The number picker dialog calls setDescendantFocusability with the raw integer 393216 in four places, once each in the setup and range methods for the integer and decimal pickers. A reader cannot tell what that number means without looking it up. The calls should say plainly that the pickers block focus to their children, so the dialog is easier to read and maintain. The dialog's behaviour must not change.

Right now numberPickerInteger and numberPickerDecimal each receive setDescendantFocusability(393216) twice. One call sits in the method that wires up the picker's value-change listener, and the other sits in the matching range setter, setLeftRange or setRightRange. The intent of the magic number is to keep the NumberPicker's inner EditText from taking focus, so the soft keyboard never opens and the user can only scroll the wheels. None of that is visible at the call sites.

393216 is 0x60000, which is the value of ViewGroup.FOCUS_BLOCK_DESCENDANTS. I am replacing each literal with that named constant and adding the android.view.ViewGroup import. Because the constant is a compile-time int equal to the old literal, the compiled behaviour stays identical. I considered pulling the repeated call into a small helper. Four one-line calls with a self-describing constant read fine on their own, and a helper would only add indirection, so I am leaving the call structure alone. I am also leaving the surrounding logic as it is, including the rule that a defaultValue of 0 in setLeftRange makes integer fall back to min, and the way decimal is seeded from numberPickerDecimal.getValue().

No edge cases arise, since the value passed does not change. The other files in this change probably need a quick look for the same literal. A test, if one is added, should check that after each setup or range call both pickers report getDescendantFocusability() equal to FOCUS_BLOCK_DESCENDANTS.